The auth screen's content code, and other screens like it, refers to several shared layout and theme types by short names that say nothing, such as oo, no, hv4, n25 and qx3. This makes the alignment, typography, vector and shape code hard to read and review, and hard to match against other screens. I want those references to use the readable names for vertical and horizontal alignment, typography, vector helpers and rounded-corner shapes, consistently across the screens that use them. The screens must behave and render exactly as they do now.

Today AuthScreenContent declares its row alignment as an oo taken from rs.w and its column alignment as a no taken from rs.z. It reads the theme typography into an hv4 from ut4.a. It takes the vector fill type from n25.a when it builds the Filled.VerifiedUser icon. It gets rounded-corner shapes from qx3, both as the field qx3.a used to clip the 52-unit icon box and as the call qx3.a(8.0F) that makes the surface shape. None of these names tells a reader what the value is. The comments in the file have to carry all the meaning, and a reader has to look up each type to know that rs.w is a vertical alignment.

Nothing here is a behaviour bug. The problem is that a reader cannot see what the code means. The same types appear under the same short names in ScreenSlotContent and AgentSummaryContent. So the fix has to be the same rename across all of them, not just a local alias or a comment in one file. The declared types become Vertical, Horizontal and Typography. The static holders become VectorKt and RoundedCornerShapeKt. Where the holder is the type being renamed, the field and method names stay as they are: VectorKt.a still supplies the fill type, and RoundedCornerShapeKt.a is still both a field and a one-argument method.

I could have added better-named local variables or wrapper methods and left the short types in place. That would double the vocabulary, and it would still leave other files such as UiHelpers, with its ur4 traversable nodes and bx0 empty list, inconsistent. Renaming the types themselves keeps one name per concept across the project. It also matches how the other screens are being updated, for example yx3 becoming RowScopeInstance in AgentSummaryContent.

The renamed shape holder has to keep both members: the static field used with ar1.h for clipping, and the factory method that takes a corner size. If only one comes across, the icon box or the surface call fails to compile. The variable declarations depend on rs.w and rs.v being assignable to Vertical, and rs.z and rs.y to Horizontal, and on ut4.a and AppTheme.a both being Typography. Otherwise wx3.a, u40.a and the style lookups such as typography.e and typography.h would not line up. I am leaving the other short names in this file alone for now: px3 for the shape variable, co4 for text styles, wp2, f80, xx3 and the rest. Each of those probably needs its own pass across every file that uses it.

Every remaining reference to the old names has to move in the same step, or the build breaks. That means every class that imports or names oo, no, hv4, n25 or qx3. Besides the files I already know about, I still need to search the project for other users. The comments that explain bitmask arguments such as 16777209 and 11, and the ordering around composer.X(), stay accurate, because no call or argument changes.

A test should show that nothing observable moves. The project compiles with no leftover references to the old names. The auth screen still lays out a 16-unit padded row that is centred vertically, and a full-width 24-unit padded column. The icon box is 52 units and clipped to the rounded shape, and the surface is 8-unit rounded. A screenshot or semantics comparison of the auth screen before and after would pin this down.